Opening the shop detail screen for the newest shop listing goes wrong. The server sends an empty "up" array because no newer listing exists, so the details ("details") are never shown. Viewing the most recent shop listing should simply show its details.

In Store_shops_details1Activity's response handler, the code builds a JSONArray from jsonObject1's "up" field and at once reads up.get(0) to fill an UpBean: id, status, user_id, view, is_tj and the rest. For the newest listing, "up" is probably empty because nothing is newer. Then get(0) throws inside the try block, and the "details" parsing that follows never runs, so the whole screen stays blank. I'll guard only the UpBean block with a check on up.length() > 0 and leave the details parsing untouched after it. I'll close the brace right after setIs_tj so nothing else moves. I prefer this to catching the exception separately, because an empty array is an expected case and not an error.

When the guard skips, upBeans stays empty. Any later code that reads upBeans.get(0) still needs a look. The "down" neighbour may need the same treatment. A test should open a shop detail whose "up" is empty and check that the detail text still appears.